The auto-scrolling pager can stop scrolling for good. If a parent view, such as a list or refresh layout, takes over a drag that began on the pager, auto-scroll never resumes. Separately, if swapping in the custom-duration scroller fails on some platform, later code that uses it can crash. Auto-scroll should always resume after a touch ends, and the pager should keep working when that swap fails.

In dispatchTouchEvent, an ACTION_DOWN during auto-scroll sets isStopAutoScrollByTouch and calls stopAutoScroll. Only an ACTION_UP with that flag set clears it and calls startAutoScroll. When a parent intercepts the gesture, the pager gets ACTION_CANCEL, not ACTION_UP, so the flag stays set and scrolling stays stopped. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. Keeping both under the same flag check means a cancel only restarts scrolling that a touch actually stopped. I'll update the comment to mention the parent case.

setViewPagerScroller builds a CustomDurationScroller and sets it on ViewPager's private scroller field by reflection. If anything throws, the exception is printed and mScroller stays null. Code elsewhere in the class probably reads mScroller's duration, for example when timing scrolls, and would then hit a null pointer. Null checks at every use are one option, but in the catch block I'll create a plain CustomDurationScroller(getContext()) instead. The pager won't use it for scrolling, but its duration can still be read, and the field is never null. Both comments on mScroller need to say this. Other code that reads the duration should be checked to confirm a standalone scroller is enough. A test should send DOWN then CANCEL and assert auto-scroll restarts. It should also force the reflection to fail and check that mScroller is non-null.